Several Robolectric test classes each carry their own copy of the code that waits for a SelectDialog, lays out its list and clicks an entry. The supervise tests, marketing tests, project-arrange tests and training tests all repeat it. The copies have drifted: one matches entries by substring, another by exact text. I want one shared way to pick a select-dialog entry, so these tests stay consistent and short.

Today SuperviseJobsTest has a private select(FragmentActivity, String). It waits until Screens.dialog finds a SelectDialog, then takes its rv_list RecyclerView and forces a 1080×1920 measure and layout so the rows exist. Then it calls performClick on withText(items, entry). MarketingJobsTest has a near copy that loops over the children and clicks any row whose text contains the entry. ProjectArrangeJobsTest and TrainingJobsTest inline the same steps and finish with Screens.tap. I'm moving the helper into Screens as a public static select and having it use tap(withText(...)), as the inline copies already do, instead of a bare performClick. Every caller then gets the same click behaviour.

In this file I swap the static import of Screens.dialog for Screens.select and delete the private helper along with the now-unused SelectDialog import. The call sites stay as they are, since the signature matches. The marketing tests move from substring to exact-text matching. Their entries probably still match, but I should check that each string passed there is a row's whole text. Screens needs the SelectDialog import. The existing tests that drive these dialogs, such as the area-code and training-type selections, should pin the behaviour down: the area-code one asserts the chosen value once select returns.